Fields in MultiModeTask are declared with the opaque type gb.e_2, and its doc comment names that type too. That makes the class hard to read and ties it to an unclear type. The fields and comment should use a meaningful, standard function type, consistent with sibling classes.

MultiModeTask keeps the values for its three variants in shared fields. The doc comment says invoke casts these back depending on which constructor set the variant. Two of those fields, fourth and fifth, are typed as gb.e_2, a name that tells a reader nothing. Nearby classes have the same problem: TaskFunction's callback uses ta.e_2, and ToggleAction holds KeyRepository.INSTANCE in a variable typed a8.e_2. I am replacing these with kotlin.Function, the common supertype of Kotlin function values, except in ToggleAction, where the variable becomes KeyRepository. It describes what is stored and still leaves room for invoke to cast down to the arity each variant needs. I am choosing it over a concrete FunctionN type because the fields are shared across variants, and the right arity probably differs between them.

The constructors that assign fourth and fifth, and the casts in invoke, still need a look. They must accept and narrow kotlin.Function without dropping a variant. Callers passing values into these fields probably need no change if they already pass Kotlin lambdas. The doc comment should name the new type. A test should build each of the three variants, call invoke, and check that the stored functions are cast and called as before.